When a user taps a link rendered with UrlClickSpan, the span opens the URL through the router, but the code that builds the text never learns the tap happened. Callers from other modules want to react to link taps, for example to log a click, before the router navigates. Today the span can't be used outside its own module.

UrlClickSpan is a ClickableSpan that holds a Context and a raw url. On click it passes the url unchanged to Router.getInstance().open(url) and does nothing else. It is also declared internal, so other modules cannot build one. To let callers hear about taps, I'll drop the internal modifier and add an optional listener. The listener gets a single no-argument callback, and the span calls it before the router open. That way a caller's bookkeeping runs before navigation can take the user off the page.

I'll give the listener a default of null. Existing construction sites inside the module then compile as before. When no listener is set, onClick keeps its current behaviour, because the call goes through a safe call. I considered subclassing the span to override onClick, but a callback is lighter for callers. Tests should check that the listener fires exactly once per tap, before Router.open. They should also check that a null listener still opens the url unchanged.